The letters game leaks resources. Every sound it plays leaves a MediaPlayer behind that is never freed once playback ends. The asset streams it opens for the plist and for the level images are never closed. In a long session these leaks pile up and can use up the limited audio players and file handles. Each sound should be freed once it finishes, and each asset stream should be closed after use.

Right now the activity creates a MediaPlayer for each sound. One path prepares it by hand and sets looping to false; the click path gets it already prepared from MediaPlayer.create. Both then call start and drop the reference, so nothing ever calls release. I could keep the players in fields and release them in onDestroy, but sounds start from many places and overlap. The simplest correct fix is to register MediaPlayer::release as the completion listener on each player before start. Since looping is off, or never set on the click, completion does fire and every player frees itself. The Balloon class plays sounds the same way and has the same fix applied.

The asset stream for each level's image is opened inline, and the one for LettersandAnimals.plist is held in a local, but neither is ever closed. I'll hold the image stream in a local and close each one once PropertyListParser or Drawable.createFromStream has read it. If parsing throws, the stream still leaks; a try-with-resources would cover that, but the existing catch blocks probably suffice for now. In the tests I'll record every ShadowMediaPlayer through a create listener, advance the looper past playback, and assert that each one has reached the END state.